When pairing and configuring a device, the results reported for unit updates and for clearing user records come out inverted: a device that answers with a status of 0 is reported as failed, unlike the pair result, where 0 means success. Separately, a missing user info record can crash the user-info callback when vibration/voice settings exist. Results should be reported correctly, and the callback should not crash.

Right now notifyDeviceUnitResult and notifyClearUserRecordsResult treat any status that is zero or below as failure, and a comment says this deliberately differs from notifyPairResult. That convention looks wrong. The device probably answers 0 for success on these operations, as it does for pairing, so a good unit change or record clear reaches the listener as a failure. I'll follow the pair-result rule for both: 0 is success, and any other value, positive or negative, is failure. That is stricter than just flipping the sign, because positive statuses, which count as success today, will now be failures. I'll rewrite the comment to state the shared rule. The handling after the check in these methods stays as it is.

In the user-info path, the weight callback already checks userInfo for null. The vibration-voice branch does not. If getVibrationVoice returns a value while userInfo is null, the call to userInfo.getDeviceId() throws. Adding a userInfo == null check to the early return fixes that. Tests should check that statuses 0, 1 and -1 give success, failure and failure for both notify methods. They should also check that a null userInfo with vibration/voice data present causes no callback and no exception.